Handler message codes such as 9024 are written as bare numbers in both the sender and the receiver. Nothing ties the two together, so a mismatch or a clash between codes goes unnoticed. I want each code to have a single shared, descriptive name so that sender and receiver clearly agree.

In the region city activity, a row's checkbox click builds a message with handler.obtainMessage(9024) and attaches the RegionBean as obj. The handler's switch matches case 9024, casts msg.obj back to RegionBean, and calls toggleIn on nameList and idList. The province and county activities use the same literal 9024 for the same purpose. Other places use other bare codes: popups use 8024, 8030 and 4012, and adapters use 8002, 8009 and 8035. Anyone reading 9024 has to search the project to find what it means and who sends it.

I will use the shared constant HandlerCode.CHANGE_SEND_AREA in both the switch case and the obtainMessage call, and do the same in the sibling activities. That only works if the constant is a compile-time constant, because case labels require one. If the constant keeps the value 9024, behaviour does not change. I still need to check that no other code in the same handler shares that value. A test should confirm that a checkbox click still toggles the region in both lists.